The row click handler in the main list adapter is hard to read. The tap counter that decides whether a tap opens the detail list or shows the app dialog is called `vc1`, and the helper that reads it is called `showPreferences`, which sounds like it displays something. Please give both clear names that say what they hold and do. Tap behaviour must not change, and counts users have already saved must keep working. Renames like this are also happening in the other adapters.

The adapter keeps an int field, `vc1`, that `onClick` fills from SharedPreferences on every tap. Stored values of 0 through 3 are incremented, saved back, and the detail activity opens. A stored 4 is reset to 0 and saved, and `Utils.appdialog()` is shown. The reader, `showPreferences`, only returns `getInt(key, 0)` from a preferences file named after the key. So `vc1` is really a persistent tap count, and the helper loads a value without showing anything. Neither name says that, so the click logic takes some effort to follow.

I'm renaming the field to `tapCount` and the helper to `loadPreferences`, which pairs naturally with the existing `SavePreferences`. The tempting extra step is to rename the string key "vc1" as well, but I'm keeping it. That string is both the preferences file name and the stored key, and changing it would quietly reset every user's saved count to 0. The println label stays "vc1" too, so its output stays searchable. I'm leaving the `SavePreferences` capitalisation alone to keep this change to the two confusing names. The comparisons `<= 3` and `== 4`, the increment, the reset and the extras passed to `DetailListActivity` all stay exactly as they are, so this is purely a rename. The other adapters get similar renames at the same time: `IMAGES` becomes `listData`, and `add_image` becomes `chinaView` while still bound to `R.id.add_image`.

Because the `vc1` field is not private, I still need to check that nothing else in the project refers to it. The main thing a test should pin down is that the stored values remain compatible. With "vc1" preset to 2, a tap should save 3 and open the detail list. With it preset to 4, a tap should save 0 and show the dialog. A fresh install should start counting from 0.